Tapping a cacheable, non-live track in the audio screen starts a download with an autoplay action handed to the cache service. On Android 12 and later this path can fail, because the pending actions are created without stating whether they are mutable. Separately, the playlist-manager prefix passed along with the play action is probably the wrong value for the service to rebuild its action names. Downloads should start and then autoplay the right track with the right title on current Android versions.

For a cacheable, non-live track, the activity builds a play Intent with the track index, optional playlist id, title, the playlist-manager prefix, and a nested load PendingIntent from createLoadIntent. It wraps this in a service PendingIntent for the cache service. Both PendingIntent.getService calls pass 0 as flags. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so with 0 the call probably throws before anything is queued. The prefix extra comes from Audio475704_PlaylistManager.getPrefix(). What the receiving side compares against is probably the action prefix, so I plan to use getActionPrefix(). I still need to check what each accessor returns and how the service reads the extra.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here seems to need the receiver to fill in extras. The intent is complete when it is built, and the request code from IdGenerator.next() already keeps each one distinct. I am not adding FLAG_UPDATE_CURRENT, because fresh request codes already avoid replaying an earlier track. The comment currently says "with flags 0", which will no longer be true. I will reword it to say that reuse happens without FLAG_UPDATE_CURRENT.

Edge cases: the cache service might call send() with a fill-in Intent. That would be silently ignored once the intent is immutable, so I need to look at it. On releases older than the one that added FLAG_IMMUTABLE, the bit should simply be ignored, but I should confirm the minimum SDK. The null check on pendingPlayIntent stays as it is.

A test should cover a device on Android 12 or later. It should download a cacheable track and confirm there is no exception, that autoplay starts the chosen index with its title, and that the prefix extra matches what the playlist manager expects.